Loss weights are typed as a Reduction throughout the loss API, even though tfjs expects a weights tensor there. Any caller who wants weighted losses has to force a Tensor through an unchecked cast, as our own loss tests do today. Weights should be accepted as a Tensor everywhere: on the loss config's setter and getter, and on every weighted overload of absoluteDifference, computeWeightedLoss, cosineDistance, hingeLoss, huberLoss, logLoss, meanSquaredError, sigmoidCrossEntropy and softmaxCrossEntropy. Then weighted losses are type-checked and need no cast.

Right now `Loss` copies `config.weights` into a local declared as `Reduction`. A comment there says this is because the native overloads declare that type for the parameter. Every weighted `@JsMethod` binding in the `BeldaNia.tf.losses` namespace takes `Reduction weights`, and the calls that take both also take `Reduction reduction`. In tfjs, though, weights is a tensor that scales the per-element losses, and reduction is the enum that says how to collapse them. Typing both as `Reduction` is simply wrong. It only works at runtime because JsInterop erases the Java type and passes the object through.

The cost shows in `LossTest`. To weight an absolute-difference or Huber loss, it has to wrap `tensor(...)` in `Js.uncheckedCast` before calling `setWeights`. That is the tell. The declared type forces users around the type system for the normal use. It also lets someone pass a real `Reduction` value as weights, which compiles fine and then fails or misbehaves in tfjs.

The fix is to make weights a `Tensor` from end to end. In `LossConfig`, that means the field, `getWeights`, and `setWeights`. In `Loss`, the local in the factory and every native overload's weights parameter change. The `reduction` parameters stay `Reduction`. So do the non-weight scalars such as `delta`, `epsilon`, `labelSmoothing` and `axis`, and the overloads without weights stay as they are.

One alternative is to keep the `Reduction` signatures and add a `Tensor`-typed setter that casts internally. That would only hide the cast and keep the misleading native declarations. Another is to type weights as a general JS object so numbers could pass too. But the tests and the existing tensor helper already produce `Tensor`, and a precise type is what removes the cast, so I'll use `Tensor`.

Overload resolution needs some care. Overloads like `huberLoss(labels, predictions, weights, delta)` differ from their neighbours only by arity. With `Tensor` weights, a three-`Tensor` call now matches `absoluteDifference(Tensor, Tensor, Tensor)` and the like directly. I need to check that no two overloads of the same name collapse to the same erased signature. They don't, because the arity differs within each name. I also need to check the factory's dispatch code in `Loss.newInstance`. Wherever it passes `weights` to these overloads, it should still pick the intended one now that the local is a `Tensor`, and it probably needs no other edits. Any other caller of `getWeights` or `setWeights` with a `Reduction` will now fail to compile. That is wanted, but those callers still need a look across the project.

For tests, `LossTest` should call `setWeights` with a plain tensor and drop the `jsinterop.base.Js` import. It should keep its current assertions. `testNewInstance` expects a weighted absolute difference of 2, where only the second difference counts. `testHuberDelta` expects 2.5 at the default delta and a different value at delta 2. Together these pin down that the tensor really reaches tfjs as weights and is not ignored. The `LayersModel.fit` error forwarding and its `testFitRejected` case change alongside this, but they are unrelated to the weights typing.